The player provider code uses misleading names. seekTo calls its position argument "timeout". Error callbacks take anonymous "i" and "i1". ExoPlayer renderers are named as if they were a media source and a generic renderer. Docs say "second" where milliseconds are meant. The listener lists are raw types. I want names and docs that say what the values really are, and typed listener lists, so the code is easier to read and maintain.

In MediaPlayerProvider, seekTo(int timeout) passes its argument straight to mediaPlayer.seekTo. That argument is a playback position in milliseconds, not a timeout, so I'm renaming it to position. The same rename applies to the abstract declaration in PlayerProvider and to the ExoPlayer override. The javadoc on getCurrentPosition says "current second", but the value is milliseconds, so both providers' docs need fixing. ErrorListener's (i, i1) become (what, extra), matching the error type and extra code they hold. In ExoPlayerProvider, "mediaSource" is the video renderer attached to the surface and "renderer" is the audio one, so the names should say that.

This is behaviour-neutral renaming. I'm not adding clamping to the MediaPlayer seek, and the prepared/duration guard stays as it is. Making the listener lists List<PlayerListener> removes the casts in every notify loop and in PlayerManager. Existing tests should pass unchanged, since nothing observable shifts.